Our UI tests press views with performClick, which runs the click listener even when a real user could not tap the view, for example when it is disabled, hidden, or handles touches itself. Tests should press views the way a finger would, so they catch screens whose controls cannot actually be used.

Today every screen test presses a view by calling performClick on it. That includes the agreement line in BindIdentifyActivityTest, btnConfirm, btn_getcode, and rows inside lists and fragments in the other tests. performClick jumps straight to the OnClickListener. It skips the touch path entirely, so onTouchEvent overrides, touch listeners and link spans on a TextView never run. The comment about tapping the agreement line "beside its links" only means something if the press goes through that touch handling. A test can pass while the real control stays dead.

I'll put one shared StartSupport.tap(View) next to settle and until, and use it in every test that presses a view. This is better than building MotionEvents in each test or adding isShown/isEnabled asserts before each click. Tap should probably refuse a view that isn't shown or enabled, rather than quietly pressing it. It also needs to work on views found by text and on list children. The timing stays with the callers, some of which still settle or idle after a press.